The podcast episode screen's activity has several places where a value is put into a local variable, used once on the very next line, and never touched again. Examples are the two string resource ids in the audio context menu, the "is current track playing" boolean, and the cache status passed to the status text setter. These one-shot temporaries add noise and make the methods longer to read. They should be folded into their single use so the code is tighter. The screen must keep working exactly as it does now: same menu entries, same status labels, same playback checks.

This is a readability cleanup with no intended change in behavior. In the context menu builder, `resOneId` and `resTwoId` are declared as final ints holding `R.string.audio_context_menu_download_and_play` and `R.string.audio_context_menu_download`. They are only used in the two `addMenuItem` calls with ids 11 and 12, inside the remote, not-cached, downloadable branch. Declaring them before the `if` even suggests they are shared, which they are not. The same pattern appears five more times. The playing check computes `isCurrentTrackPlaying` and returns it at once. The status label method stores `status.getLabel(this)` in `statusText` before calling `statusView.setText`. The cache status refresh and two branches of the playback state handler, for the playing and stopped states, put the result of `getCacheState` or `resolveCacheState` into a `CacheItem.CacheStatus` local just to pass it to `setStatusText`.

I'm inlining each expression into its single use rather than giving the temporaries better names or pulling them into constants. None of these values is reused, and none has a name that explains anything the call doesn't already show. Resource ids are already named constants in `R.string`, so another alias adds nothing. For the boolean, returning the parenthesized expression directly keeps the `isSamePlaylist` local, which still does some work because it wraps the call to `playlist.isSamePlaylist(audioService.getPlaylist())`.

Before inlining, I check evaluation order and side effects. In each case except the two resource ids, the temporary sits on the line directly before its use, with nothing in between, so moving the expression into the argument or return changes neither ordering nor how often it is evaluated. In the playing and stopped branches, `resolveCacheState(getCurrentFileUrl(), ...)` still runs after `updateSeekBar()`/`startStatusBlink()` and `resetProgress()`/`startStatusBlink()` respectively, just as before. The `&&` short-circuit in the playing check stays the same. The `audioCacheService != null` guard around the cache status refresh stays in place.

Nothing else in the project should need to change. The locals were method-scoped, and the method signatures stay the same. There is no new behavior for a test to cover. At most, existing or manual checks should confirm that the context menu for a remote, uncached, downloadable item still shows both download entries. They should also confirm that the status text for the playing and stopped states still resolves through the cache state as it does now.